The activity stream screen cannot be data-bound. The screen layout, its note and text-message rows, and the two participant header layouts (standard and accessibility) each have a binding class. But the app's data binder mapper does not know about any of these layouts. Inflating them through data binding therefore yields no binding, and the screen and its adapter cannot show notes, messages or participant headers. Each of these five layouts should resolve to its binding class, both from the layout resource and from the layout's root tag, so the activity stream renders.

The mapper works in two steps. First, a static table in keyIds maps each layout resource to an internal index, and the last entries today run up to parameter_progress at 1154. Second, getDataBinder switches on a bucket number and hands off to a builder for a range of fifty indices. Case 23 goes to createBindingForIds1151To1200, and that builder checks the root view's tag before it constructs the binding. A separate layoutIds map goes the other way, from tag string to layout resource. None of the activity stream layouts appear in any of these three places. The lookup for them probably falls through to null, which is why the screen ends up with no binding.

I'll give the five layouts their own block. base_activity_stream_item, row_activity_stream_activity_note, row_activity_stream_collab_chat_text_message, layout_participant and layout_participant_accessibility get indices 1501 to 1505, and a new builder, createBindingForIds1501To1550, handles them. The dispatch switch gets a case 30 that calls it. The existing cases suggest the bucket is the index divided by fifty: 1151 lands in 23, and 1501 would land in 30. I still need to confirm that against the code that computes the switch value. The free slots between 1155 and 1200 could take these five entries inside the existing s22 builder. I'd rather not, because the builders are grouped per screen, as their comments show, and mixing the activity stream into the reservation map's block would blur that.

Each case checks the tag against the layout's "_0" form, such as "layout/base_activity_stream_item_0", and then constructs the class. The mapping is ActivityStreamItemBinding for the screen, NoteActivityBinding for the note row and ActivityItemBinding for the text message row, with ParticipantBinding for the accessibility header. DefaultParticipantDataBindingImpl handles the standard header. That last class lives in the plain databinding package, not app.databinding, so it needs its own qualified name. All of them need a public constructor taking a DataBindingComponent and a View. DefaultParticipantDataBindingImpl has one, and I should check the other three after their rewrites. If the tag doesn't match, the case throws an IllegalArgumentException that names the layout and the tag it received, the same as the existing builders. An index with no case returns null.

The reverse map must change in step. layoutIds needs the five tag strings mapped to their resources, or a lookup from tag to layout id would still miss these layouts. The layout XML files must carry exactly these root tags, and that needs a look. I also want to check the variable ids the bindings accept in setVariable, for example 162 for theme colours, 165 for title, 3 for activity type and 124 for participant in the participant binding. Those have to match the generated BR constants the adapters use, or the adapter's setVariable calls will quietly do nothing.

There are a few edge cases. The two participant layouts are separate resources with separate tags, so the accessibility variant must not fall into the standard class. The rewritten ActivityStreamItemBinding now maps six view slots by id, such as recyclerView and the button ids. Inflating the real screen layout will show whether those ids exist in it.

For tests, I'd inflate each of the five layouts through data binding and assert that the result is an instance of the expected class, with DefaultParticipantDataBindingImpl for the standard header and ParticipantBinding for the accessibility one. For each new tag, the tag-to-layout lookup should return the matching resource. A view carrying the wrong tag should raise IllegalArgumentException with the layout name in the message. A quick check that the existing 1151 to 1154 layouts still resolve would confirm the new bucket doesn't disturb case 23.